The SMPP client class has two private fields named with a misspelling: the buffered messages consumer task and its thread are called "Cosumer" instead of "Consumer". The typo makes the code harder to search and read and looks careless. The fields should be spelled correctly everywhere they are used, with no change to how the client behaves.

LmsSMPPClient keeps a MessageConsumer task and the Thread that runs it in two private fields, messagesCosumerTask and messagesCosumerThread. Both are created during startup, where the thread is named "smpp_messages_consumer" and started. The task is switched on and off through consume(true) and consume(false) in onSessionAvailable and onSessionNotAvailable. During shutdown the task is stopped and the thread interrupted. The only problem is the missing "n" in "Consumer". Anyone grepping for "messagesConsumer" misses these fields, and the spelling does not match the class name MessageConsumer or the thread name.

I'm doing a plain rename to messagesConsumerTask and messagesConsumerThread at every use in the class: the declarations, startup, both session callbacks, and shutdown. The fields are private, so nothing outside the class can reference them. A stray old name left anywhere would fail to compile rather than misbehave quietly. The thread name string already reads correctly and stays as it is. Behaviour does not change, so no new test is needed beyond the project compiling and the existing tests still passing. It is probably worth a quick search of the project for any other "Cosumer" spellings, such as in comments or log messages, and fixing them too.